Some code, SwitchedComposable kind 0, restarts a composable for a titled section of search results, but AudioAndUiUtils has no such member, so that reference does not resolve. The member needs to exist with the right signature so the code builds, while making it clear that its body is unknown.

SwitchedComposable kind 0 names a search-results section composable in AudioAndUiUtils. The object currently ends with the radius-shrinking helper and has no member with that name, so the restart path does not link. Nothing builds kind 0, and no file gives the section's body, so I can't write real UI for it. I'll add a @JvmStatic SearchResultsSection that takes the title, the result adapter, the click Function1, the favourite Function2, the watch ComposableLambda, and the Composer and changed int. This is the parameter order the restart call implies.

The body throws UnsupportedOperationException with a message naming the member. A silent no-op would hide a missing section if kind 0 ever starts being built, so failing loudly is better. The doc comment records that nothing builds this kind. A test only needs to check that the call throws; the parameter types are deliberately loose.